When a native ad finishes loading after the host activity is destroyed, finishing or being recreated, the ad that is already held and possibly on screen gets released, while the newly loaded ad is dropped without being destroyed. This breaks the displayed ad and leaks the new one. The held ad should stay untouched and the unused new ad should be released.

Right now the load callback reads `hostActivity` and checks `isDestroyed()`, `isFinishing()` and `isChangingConfigurations()`. If any is true, it calls `reset()` on the static `AdmobNativeAdvancedAd.nativeAd` and returns. That is backwards. The static field holds the ad that may still be bound to a view, or that the recreated activity is about to reuse, and it is released under it. Meanwhile `loadedAd`, the ad that just arrived and will never be stored or shown, is dropped without `reset()`. The nearby comment says old ads must be destroyed to avoid a leak, so that new ad is exactly the leak.

The fix is to call `loadedAd.reset()` in that branch and leave the static field alone. I also need to update the comment so it describes the new behaviour. A possible alternative is to release both ads, but during a configuration change the recreated activity probably expects to reuse the held ad, so keeping it is the right choice. The path that runs when the activity is alive, which releases the old ad before overwriting the field, stays as it is.

A test should cover each of the three activity states. In each case, a new ad arriving should have `reset()` called on it, the held ad should not be reset, and the static field should still point to the held ad.